In the presenter for modifying user info, `sendCode` takes a first parameter named `restart`. The name does not match what the value does. It picks whether the second argument is checked as a phone number (1) or as an email (2), and it is passed to the model as the send type. Rename it so the name says what it means, and keep behaviour the same.

Right now `sendCode(int restart, String phone)` uses `restart` as a selector and passes it on to the model. When it is 1, the method checks that `phone` is present and is a valid phone number. When it is 2, it checks the same string as an email address. Any other value skips local checks. After that, the method calls `mModel.sendCode(phone, restart, 0)` either way. Nothing here has to do with restarting, so the name misleads anyone reading the method or the comment above it. I'm renaming it `sendType` in the signature, in the explanatory comment, in both branch conditions and in the model call. That stays in line with the other presenters I'm cleaning up, where parameter names are being made to match what they actually carry.

I'm deliberately leaving `phone` as it is. It's misleading in the email branch too, but renaming it would be a wider change. Java parameter names don't affect callers or the interface contract. The contract declaration probably uses the old name, though, and should be checked and renamed to match. Behaviour doesn't change, so the existing tests for the phone, email and other-value paths should keep passing. They should still pin down the toasts and that no request is sent when validation fails.